The theme has two names for the same green: `ChessGreen` and a lowercase `chessGreen` alias that needs a `@get:JvmName` workaround so it can live next to it. Screens use the lowercase one, which muddies naming. Call sites should use the single `ChessGreen` colour, and the duplicate alias should go away.

The theme file defines `ChessGreen = Color(0xFF3A8F5C)` and then `chessGreen = ChessGreen`, annotated with `@get:JvmName("getChessGreenAlias")`. Without that annotation, both top-level properties would compile to a getter named `getChessGreen` on the JVM and clash. The alias adds nothing except a second name for one colour. In this screen, `ColorChip` picks its tint and border from `chessGreen` when selected. Another screen's `FilterChip` does the same.

I want to keep `ChessGreen`, since it is the canonical definition and its capitalised form suits a colour constant. Renaming the canonical one to lowercase would also remove the clash, but it fits less well. So I switch the import and the two uses in `ColorChip` here, and the import and two uses in the other screen's `FilterChip`. Then I delete the alias and its `JvmName`. The rendered colour stays identical because the value is the same. Any remaining reference to `chessGreen` elsewhere in the project will fail to compile, so I still need to search for it. The build itself is the test that matters.